The Messages list no longer builds. The code that loads the first page of conversations still calls the old fragment and adapter API: the old item type, an old user-info fill helper, an old member check and an old list-submit method. It should work against the current fragment and adapter, so the list loads again, fully replacing what was shown, with the interactive entry included when there is one.

`loadConversations` filters the SDK result and keeps only one-to-one chats that have members and a last message. It maps each one to a row, fills in peer info, appends the interactive entry if there is one, and hands everything to the adapter. Four of the calls it makes use a name the fragment or adapter no longer has: `ConversationItem`, `fillImUserInfoSuspend`, `hasMembers` and `submitList`. I'll point it at `FragmentMessagerList.Item`, `fillImUserInfo`, `hasConversationMembers` and the adapter's `setItems`. For the calls to reach those from a top-level extension, the fragment has to make `adapter`, `hasConversationMembers` and `fillImUserInfo` internal. `loadMoreConversations` needs the same renames, and it appends through `insertItems`.

I'm keeping the replace-versus-append split between the first-page and load-more paths rather than merging them. `setItems` sorts its input, so the interactive row, which has no conversation data, ends up at the top even though it is passed last. A test should pin down four things: a reload replaces the earlier rows, the interactive row comes first, duplicate conversation IDs appear once, and group or memberless conversations are dropped.